The drawable resources that ProHelper hands out have names that say nothing about the image. Examples are ic_max_pro_helper_2, ic_parent_avatar_res_pro_helper_7 and ic_execute_bindings_pro_helper. From the name alone nobody can tell whether a resource is the platinum badge, the family badge, a kids avatar or a button background, so it is easy to wire the wrong asset. Please give these drawables, and the ones used alongside them elsewhere in the app, names that describe what they show. Every screen must keep displaying exactly the same images.

ProHelper picks drawables in several places. getFamilyAvatarRes maps the last uuid digit to one of five family avatars. The parent avatar function maps "1" to "9" to numbered variants and falls back to a default. The kids avatar function pairs digits, so "1" and "2" share an image, "3" and "4" share one, and so on, with a default for anything else. The VIP badge functions return an icon or a name variant depending on memberBadge == 1. There are also the talkie guide steps, the talkie shortcut icon, the CyvaBex team avatar, the premium button background and the phone state guide backgrounds. Each of these resources is currently named after the helper plus a counter. That naming hides what the asset is and makes the numbering misleading.

The parent avatars show the problem clearly. The digit "1" maps to ..._pro_helper_2 and the default is the unsuffixed name. The kids mapping sends "5" and "6" to the unsuffixed ..._pro_helper, while the default gets ..._pro_helper_2. I want names where the number matches the digit or slot. The parent avatars become ic_parent_avatar_1 to 9 with ic_parent_avatar_0 as the fallback. The kids avatars become ic_kids_avatar_1 to 4 plus ic_kids_avatar_default. The family avatars become ic_family_avatar_1 to 5, where 1 is the else branch. The badges get names by tier: platinum, family and premium, each with an icon variant and a _name variant. Backgrounds get a bg_ prefix.

The rule I have to hold to is that every rename moves the same image file to the new name. The mapping from input to picture must not shift. For example, the image now at ..._pro_helper_5 for kids digits "1" and "2" must become ic_kids_avatar_1. The image at ..._pro_helper_2, which is the kids fallback, must become ic_kids_avatar_default.

I could instead keep the old files and add descriptively named aliases, or just document the mapping in comments. Aliases would double the number of resource entries and leave both names in use. Comments would go stale. Renaming the files and updating every reference keeps a single name per asset.

The rename reaches beyond this class. VipBenefitUtils, ColorSelectCustomLayout and DoodleLayout reference renamed drawables too. Layout XML and any subclasses that override these open functions probably still use the old names, and I need to check them. Resource linking will flag any reference I miss.

bg_premium_button is cast to GradientDrawable and forced non-null. It must therefore stay the same shape resource, or that line throws. For the phone state guide, highlighted maps to what I am calling the video background and the other case to the voice one. I need to confirm those names against the actual images.

Not every drawable in DoodleLayout gets renamed here. Several ic_switch_tool_doodle_layout entries keep their names for now. That is fine as long as the ones I do rename are updated everywhere.

A test should pin the avatar functions for every trailing digit plus the fallback, including the shared kids pairs. It should also pin the badge functions for both memberBadge values and for each vipType. A visual check of the badges, avatars, talkie guide and doodle palette would confirm that no image was swapped.